The view binding classes keep their clickable views in fields named by long numeric IDs such as view2131296302. Nobody can tell which button a field holds without tracing the code. The fields should carry names that say which control they hold, so the binding code is readable and maintainable.

In the BrowseActivity binding, the back button's view is stored in a field called view2131296302. The constructor assigns it right after finding R.id.back and attaches a DebouncingOnClickListener to it. Later, unbind uses the field to clear the listener and then nulls it. The name says nothing about the button. The same number is also used for the back field in the Genre, Favorite and Comment bindings, so the reader has to find it in the findRequiredView call to know what it means. I'm renaming it backClickView. The name matches the R.id.back lookup and the onViewClicked handler, and the Click part says why the field exists at all: it is kept only so its listener can be removed.

The rename is purely lexical. Behavior stays the same: the same view is stored, the same listener is set, and unbind still clears it and nulls the field. The field is private, so nothing outside the class refers to it. I'm applying the same naming scheme to the sibling bindings, for example addCommentClickView and the CarMode views. I'll still check that no numeric-named fields are left behind anywhere else. A test only needs to confirm that binding and unbinding still work, in particular that unbind removes the back click listener.